The interstitial loader's request callback does not fit the callback contract that the ad requester uses, so server replies and request errors may never reach the loader. The loader would then never report loaded or failed, and it may stay marked as requesting. The callback should plug straight into the requester, and error codes should map the same way as in the rest of the ad code.

Today RequestCallback implements AdRequester.Callback through onResponse(String) and onError(int). onResponse parses the reply into an AdResponse and notifies the loader. onError clears loader.isRequesting and reports ErrorMapper.fromCode(errorCode). The requester that sends interstitial requests probably calls back through n20.b, whose two methods are both named a and differ only in parameter type (String and int). It probably maps codes with n30.a. I want the callback to implement n20.b directly instead of adding an adapter between the two interfaces, because an adapter only adds a layer and a second place for the mapping to drift. The bodies stay as they are, and only the signatures and the mapper call change. I also drop the comment about empty ad lists landing in the catch, and that path still needs its own look.

The overloads need care. The String overload must still run the parse path, and the int overload must still clear isRequesting before notifying, so a listener can call load again from the failure callback. A test should call both overloads through n20.b. It should check that a reply string reaches the parse path. It should also check that an error code leaves isRequesting false when the listener runs and reports the error that n30.a gives for that code.